The dialog window setup sets its background with a raw integer color literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to see what is intended. The same kind of magic number shows up in other dialog and web-view code. The code should state its intent with named colors, so it is readable and consistent, without changing what the screen shows.

In `BaseDialog` there are two window-setup paths, and both clear the window background with `new ColorDrawable(0)`. One path is the full-screen one that also zeroes the decor padding and sets MATCH_PARENT for width and height. The other is the centered one that sets `dimAmount` and `Gravity.CENTER_VERTICAL`. The comments next to them already say the goal is a transparent background, but the literal `0` hides that. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and makes the intent plain. I need to add the `android.graphics.Color` import. I am keeping `ColorDrawable` rather than passing null or using a different setter, because I want this to be a readability change only.

The same cleanup goes into the `DialogFragment`-based `BaseDialog`, which also uses `ColorDrawable(0)`. It also goes into `JSBridge`, where `-16777216` is exactly opaque black (0xFF000000) and becomes `Color.BLACK`. Because the values are identical, behavior should not change. A quick visual check that the dialogs still draw over a transparent, dimmed background is enough.